The two business-related flags that the home load task copies from stored preferences into the shared storage object have names that don't describe what they are now used for. They need clearer names, and existing installs must still read their saved values.

Right now HomeLoadTask reads scopedGranted through AnalyticsLogger's preferences. It then reads two more booleans from the "attitude.status.hindi.attitudestatushindishayari_preferences" file: "scopped_granted_business" goes into storage.scopedGrantedBusiness, and "is_selected_business" goes into storage.selectedBusiness. I'm renaming only the storage fields, to legacyAccess and mediaAccess, so the in-memory names say what the flags control. The preference keys and file name stay exactly the same. The comment above already warns that the misspelled "scopped" key must not change, or existing installs would read the default false.

The storage class has to declare the new field names. Every other reader or writer of the old names needs a look too, and it is probably safest to update them together so nothing still writes the old field. A test should set both keys to true in that preferences file, run the load, and check that legacyAccess and mediaAccess come out true. It should also check that a missing key still gives false.